The "My purchases" screen has several problems. When a purchase's service item or service is no longer in the catalogue, drawing its row crashes the screen, and tapping it tries to open a detail that cannot load. A ticket that expires on a later calendar day, such as a 24-hour ticket, shows as fully expired in its ring even though time is left. The "Seleziona" button does not reliably switch selection mode on and off. Select-all does not keep its selection set consistent. All of these should behave correctly, so users can see and manage every purchase they own.

Today the list adapter's getView looks up the Service with items.get(position).getService() and then calls service.getType() with no null check. When the service item is missing, or the service id no longer resolves, the row throws. There is already a log line, "ATTENZIONE ", when service is null, but rendering carries on regardless. The item click listener also builds the detail arguments for any row, so an orphaned purchase leads into a detail screen with nothing to show.

For orphaned rows I keep the row visible instead of filtering it out, because the purchase is real and the user may still want to select and delete it. The lookup becomes conditional on items.get(position) being non-null. When service is null, the title and city are cleared, the zone price block is skipped, and setCircularTimeRemaining is not called. The time label, which is built before any of this, still shows. Putting service != null first in the zone condition matters: when the item itself is null, the short-circuit keeps getZone() from being reached. The click listener returns early when the item or its service is missing, after the existing selection-mode early return. The detail fragments get matching null guards on serviceItem. I also stop them clearing the city label when the service is not resolved on a later pass.

The toggle sets seleziona_abilitata from s == "Seleziona". That is a reference comparison and probably fails for text read back from the view, so selection mode misbehaves. It should be s.equals("Seleziona"). Separately, in select-all mode the code removes Integer.valueOf(items.get(position).getId().intValue()) from selectedServiceItemsToDelete but puts under acquisti.get(position).getId(). The keys differ, and the remove also dereferences the possibly null item. Removing by the same acquisti id keeps the map consistent and avoids the null item.

In setCircularTimeRemaining the countdown is computed only when the expiry is on the same calendar day as now. Otherwise the circle is drawn full, so a ticket running past midnight looks expired. The simplest correct condition is sameDay || end.after(now): any future expiry gets a real countdown. The sameDay case still covers an expiry earlier today, which the existing branch presumably clamps. I considered comparing times alone, but keeping the sameDay clause means same-day behaviour does not change. The detail fragments apply the same condition with cal2.after(cal1), so the list and the detail agree.

Edge cases to keep in mind: acquisti.get(position) must still be valid for orphaned rows, since the time label and selection use it. A null service item in select-all mode must still be selectable by its purchase id. In the detail fragment, a missing acquistiItemId argument should now be treated like the -1 default instead of failing on unboxing.

A test should buy a 24-hour ticket, open the purchases list, and check that the first row's ring fraction reflects a fresh ticket, asserted near 0, and probably not the full-circle value it showed before. Opening that row should show time remaining, not "0 minuti". Existing short-ticket expectations should still hold, with the remaining-time helper taking the interval explicitly. It would also be worth covering a purchase whose service has disappeared: the list should render it without crashing, and tapping it should not navigate.